User passwords are currently stored exactly as they were typed, and the account edit screen fills its password field with that stored value. Passwords should be kept only in a one-way, salted form. Registering, logging in and changing a password should all keep working, and the edit screen should no longer show the old password.

Right now `User` holds the password string as given. `RegisterPanel` and `PatientPanel` pass the raw text from the password field into the constructor or `setPassword`. `LoginPanel` finds the account by comparing `getPassword().equals(password)`. `PatientPanel` also calls `passwordField.setText(user.getPassword())`, so the stored value shows up in the form.

I want the hashing and the checking to live in `User` so every panel and the tests use the same format. A static method builds the stored value: 16 random bytes of salt from `SecureRandom`, then PBKDF2WithHmacSHA256 at 600,000 iterations with a 256-bit output. It stores the salt and the derived bytes as Base64, joined by a colon. An instance method splits the stored value, re-derives the bytes with the stored salt and compares them with `MessageDigest.isEqual`. A plain string equality would not work once a salt is involved. `GeneralSecurityException` is checked, so I wrap it in `IllegalStateException`.

Some edge cases follow from the format. A stored value with no colon, such as an existing plain row, splits into one part, so the check returns false. Because the form no longer pre-fills the password, `PatientPanel` now needs the password typed again before saving. The tests have to create users through the hashing method and type a password before saving. They should confirm that the stored value is not "haslo", that a freshly registered user can log in, and that after an edit `checkPassword("nowe")` is true.